The login helper field in JobLectureDetailActivity is named pageTracker, but it holds a LogonHelper used to check login state before praising or commenting. The name misleads readers about what the field does. It should be renamed to match its purpose, with no change in behavior.

The activity keeps a LogonHelper in a field called pageTracker. It starts out null. DetailCommentButtonClickListener and DetailPraiseClickListener create it lazily when AppConstants.currentUserId is empty, then call checkLoginState on it. The activity itself uses it only in the null-guarded dismissLoadingDialog call near where LoadJobDetailThread starts. Nothing about the field tracks pages, so the name pushes readers toward the wrong idea when they trace the login flow. I'm renaming it to logonHelper, after its type.

The field is package-visible and written from the listener classes, so the rename has to reach both listeners' lazy-creation and checkLoginState calls in the same change. Any other reference in the project probably needs a search too. Behavior stays identical: the same null check, lazy creation, reuse and dismissal. That makes a successful compile the main check. A quick manual pass through praise and comment while logged out is worth doing to confirm the loading dialog still gets dismissed.